Tapping the buttons on the Material home-screen widget sometimes opens the wrong thing or carries stale data. The PendingIntents behind those click targets are built only as immutable, so once one exists for a given request code, later updates never replace its extras or data with the current intent. Each widget refresh should leave every button acting on what the widget currently shows, on every Android version.

In AppWidgetForMaterial, each clickable area gets a PendingIntent built from `context`, a fixed request code from 10017 through 10022, and an intent (`intent`, `intent1` through `intent5`), with flags set to `PendingIntent.FLAG_IMMUTABLE` alone. The system matches PendingIntents by request code and intent identity. Extras are not part of that match, so a second call with the same code returns the existing token and keeps whatever extras it was first given. When the widget refreshes and rebuilds these intents with new payloads, the clicks still deliver the old data. That is the stale behaviour.

The fix I want is to OR in `FLAG_UPDATE_CURRENT` at all six call sites. Each rebuild then refreshes the stored extras while keeping the same token, and `FLAG_IMMUTABLE` stays so the Android 12+ mutability requirement is still met. `FLAG_CANCEL_CURRENT` would also give fresh data, but it invalidates tokens that RemoteViews already holds, so an older layout could be left with a dead click. Using distinct request codes per update would leak entries, so I'm not taking that route either. Because the codes are already unique per button, updating in place is enough. I'll make the same change at every site so no button is left behind. Any other widget providers in the project probably build PendingIntents the same way and still need a look. A test should refresh the widget with different extras, then fire each PendingIntent and assert that the delivered intent carries the latest values.